The start test launches MainActivity, prints a few values about the screen and checks nothing, so it cannot fail. Visibility comes out as raw integers and the test name is vague. It should state what a fresh start must produce and fail if any of it breaks. The webview should load the time-stamped service URL with JavaScript on, DOM storage on and no cache. A banner with the configured unit ID should sit in adViewLayout. Camera and external-storage permissions should be requested. The splash should show at first and be gone shortly after. The printout should stay readable.

Right now startShowsPageBannerAndSplash sets up MainActivity with Robolectric and reads the webview, adViewLayout and viewSplash. It prints the last loaded URL, the raw visibility integers and the first child of adViewLayout. It then idles the main looper for 4000 ms and prints the splash visibility again. Nothing is asserted, so the test cannot catch a broken start. It also carries an unused java.time.Duration import and a fully qualified TimeUnit.

I keep the printout, because the test doubles as the readable "what does the screen show" run, and I add assertions beside it. For the URL, base_url appends the current time in milliseconds, so each start asks for a distinct URL. An exact match cannot work, so I assert the prefix "https://service.example/app_love_affair/?time=". I check the WebSettings the page depends on: JavaScript enabled, DOM storage enabled, and cache mode LOAD_NO_CACHE. I cast the first child of adViewLayout to AdView and compare its ad unit ID with "YOUR_ADMOB_BANNER_UNIT_ID". I still need to confirm that the AdView class and the assertion methods are imported at the top of the file.

For permissions, I compare the last requested set against CAMERA and READ_EXTERNAL_STORAGE, in that order, as a list. That catches a dropped or added permission, though an order change would also fail it. For the splash, I assert VISIBLE right after setup. Then I idle 3500 ms rather than 4000 and assert GONE, which tightens the bound. I still need to check in BaseMainActivity that the fade-out delay plus any animation finishes within 3.5 s, or the test will be flaky. I also print the application class name, so a run shows whether the app's own App is wired in.

A small helper turns visibility into "VISIBLE", "GONE" or "INVISIBLE" so the output reads well. The JavaScript flag is printed next to it. I rename the test to say what it now guarantees: the page loads, the banner is added, permissions are asked for, and the splash fades. The retry and scheme-query behaviour belong to the page-job tests, not to this start test.